The BiMap interface uses `@GwtCompatible` without importing it, and it marks `put` and `forcePut` with an `@IgnoreReturnValue` annotation that does not resolve. As a result the file does not compile. It needs to build again while still telling tools that callers may ignore the return values of these two methods.

Right now BiMap applies `@GwtCompatible` to the interface but never imports it, and on `put` and `forcePut` it uses `@IgnoreReturnValue`, which I can't resolve. The Javadoc on `put` already says callers may ignore the result, so the intent is clear. The annotation that carries that meaning in the project's toolchain is Error Prone's `@CanIgnoreReturnValue`. Rather than inventing a local annotation with the odd name, I'll switch both methods to `@CanIgnoreReturnValue` and add the imports for it and for `com.google.common.annotations.GwtCompatible`.

`@NonnullElementsByDefault` and `@ParamNullness` also appear without imports in the parts I'm touching. They probably live in the same package, but I still need to check that. Other files that use `@IgnoreReturnValue` likely need the same fix, and the build must have the Error Prone annotations on its classpath. The test that matters is that the module compiles and that the return-value checks still accept ignored results from `put` and `forcePut`.